The offer row's details text sets its size with a bare literal 0 as the unit argument, so a reader has to remember that 0 means raw pixels. The pixel sizing should read plainly in the code, matching the cleanup going on in the other renderers, with no change in how the text looks.

In OfferViews, the details TextView gets its size from setTextSize(0, scaler.toPxFloat(16)). The scaler already turns the design value into pixels, and the 0 tells TextView to take that value as raw pixels. The call works, but the bare 0 reads like a size or a mistake, and it is easy to "fix" by dropping the unit argument. That would make TextView treat the pixel value as sp and scale it a second time. GradientRowRenderer has the same literal on its title and description views and is getting the same treatment, along with clearer local names.

I am passing TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same 0. That means adding the android.util.TypedValue import, and nothing happens differently at runtime. I am not switching to sp or converting the size through other means, since the scaler's pixel output is what the layout is built on. There is no behaviour to test apart from checking that the details text size in pixels stays the same.